In the play screen activity, `playAudio` takes a parameter with the single-letter name `b`, which hides that it is the track's media metadata. The progress-update code also declares a local `max` that is never used. Tidy both so the code reads clearly and lint stops flagging the dead variable, without changing behaviour.

Right now `playAudio(b: MediaMetadataCompat?)` forwards `b` to `playMediaItem` in two places. One call sits inside the `SessionTokenListener` callback, which runs once the media browser connects. The other is the already-connected branch. The name `b` says nothing about what it holds. I'll rename it to `metadata` to match its type and update both forwarding calls. The parameter is still nullable and still passed straight through, so callers outside the function don't change. A positional Kotlin parameter rename only affects callers that pass it by name, and I should check whether any call uses `b =`.

In the progress refresh, `val max = progress.max` is read and then never used. Only `progress.progress` and `secondaryProgress` get assigned from `currentPosition` and `bufferedPosition`. Reading `max` from the view has no side effect, so deleting it is safe. Since nothing behaves differently, no new test is needed. A quick check that playback starts in both the connected and the not-yet-connected paths, and that the progress bar still moves, is enough.